When an employer pays several signed workers at once and edits the amount for individual workers, the payment still splits the total evenly among them. Each worker should receive the amount that was entered for them, so that per-worker payment records and balances come out right.

In the batch branch of the submit code, SalaryCompute is set to getTotlePay() divided by getFStus(), and ResumeId is set to getFIds(). That is correct only when every worker gets the same share. The pay screen (PayMoreActivtiy) lets each worker's amount be edited, so a total of 105 made up of 40 and 65 would be sent as an even split. The per-worker amounts never reach the server.

I would leave the even split in place as the default and let the caller pass "money" and "resume" extras, listed in StuIdList order. json.putOpt then overrides SalaryCompute and ResumeId only when an extra is present, because putOpt ignores a null value. This keeps any other caller of this screen working. The totals fields keep using getTotlePay(). PayMoreActivtiy still has to put those extras on the intent, and that needs a check. A test should edit two workers to 40 and 65 and confirm three things: the header shows 105.00, the balance drops by 105, and each payment record and its financial detail carries its own amount.